On a single-run levelling line, recording works for the first station only. Each station is meant to take an outbound ("往") set and then a return ("返") set and be saved as one station, with odd and even stations alternating. After the first station is saved and the instrument moves on, the next station should start again on the outbound page under the even-station title. It should then save as a second station that keeps its own point names and sets. Lines with more than one station must record correctly, and the station list must show every station's outbound and return values.

Two fragment classes back the single-run recording screen. Right now LevelRecordDanChengFragment is the outbound page. It extends FrontLevelBaseFragment, hides the title, shows the height view, labels its summary "往", and handles refreshData by posting event code 170 rather than redrawing itself. LevelRecordDanChengModeFragment is the return page. It extends LevelPage, labels its summary "返", sets an odd- or even-station title from isOdd, calls setupDanLayout after the base initData, redraws through refreshLayout, and renumbers its edit widgets and bindings. Those indexes put widget 3 with backSightErrorBinding at 1, widget 4 at 2, widget 7 at 3 and widget 8 at 4, the same as BackLevelBaseFragment.

The class names and their bodies are probably crossed relative to how CreateLevelRecordNewDanChengActivity uses them. The activity likely looks the pages up by class when it builds or rebuilds them. The first station happens to go through in the expected order, but once the station is saved and moved, the slot the activity treats as outbound for the next station probably holds the wrong page. The wrong page then has the wrong summary, the wrong title and the wrong refresh behaviour. I still need to check exactly where the activity refers to each class. Either way, the existing test never goes past one station, so it can't catch this.

I could change every place in the activity that refers to the two classes. I think it is cleaner to swap the bodies, so that LevelRecordDanChengFragment becomes the return LevelPage and LevelRecordDanChengModeFragment becomes the outbound FrontLevelBaseFragment page. The activity and anything else that names these classes stay as they are, and each name lines up with the role the activity expects. The bodies move over unchanged. That includes the setupDanLayout ordering after super.initData and the index mapping that has to match BackLevelBaseFragment. I must also carry the imports along: R and LevelPage go with the return page, and EventPoster goes with the outbound page.

Edge cases: the title depends on isOdd, so the second station has to show the even-station title on entry, not only after a refresh. The station counter and the data count must go up by exactly one per station. Nothing may be written after only the outbound set, which means the count has to stay at before + i after pressing btn_往测. The second station also needs its own point names so that its stored record is told apart. Its back point is P1 and its front point is P2, after BM12 to P1 on the first station.

I'm rewriting singleRunLineRecordsAStationOutboundThenReturn as a loop over two stations, using four eight-value sets. Each station has an outbound set and a return set, with the back rod first, and I fill in point names with enterNamedStation. For each station the test checks the following. The summary reads "往" and the odd or even title is present on entry. After btn_往测 the summary reads "返" and nothing has been saved yet. After btn_保存并搬站 there is exactly one more stored station. At the end, line.count is 2.

The test then opens the line's station list and checks that the adapter has two rows. Each row must show its outbound back basic reading in tv_h后基本分划 and its return reading in tv_h后基本分划_pair. Last, I load the stored stations ordered by Count, because without an order the indexes would be unreliable. The first must keep gxHCenter 1500.0 and the second 1400.0, the outbound centre values, and the second's hPointName must be P1.